The matches screen relies on short, cryptic helper calls whose purpose cannot be read off the code. Examples are `s8.d0_2.t`, `i8.r_2.B`, `i8.r_2.k` and `t4.a_2.E`. The field type `da.i_2` is just as unclear. Anyone maintaining the fragment has to guess what each one does: lazy construction, finding a child view, a null check, getting a lifecycle scope. The fragment should say plainly what it does by using the standard AndroidX and Kotlin library calls. Its behaviour must not change, and the same cleanup should apply across the sibling fragments and adapters.

MatchesFragment makes its view model lazily through `s8.d0_2.t(ServiceFactory.historyFactory)` and keeps it in a field typed `da.i_2`. When it binds, it looks up rvMatches, txt_no_history and txt_nodata in turn with `i8.r_2.B(view, id)`. missingId names the first view that is absent. In onViewCreated it checks `binding` with `i8.r_2.k`, sets the footer click listener, and starts `ListenerAttachCoroutine` through `t4.a_2.E(this).i(...)`. From how they are used, these helpers are probably a lazy factory, a child-view lookup, a not-null assertion and the fragment's lifecycle scope. Their names give nothing away, and that is the whole problem.

I'll swap each one for the plain equivalent. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The lookups use `ViewBindings.findChildViewById`. The assertion becomes `Intrinsics.checkNotNull`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. I'm leaving the `.i(...)` launch call, the `com.google.android.material.datepicker.m_2(this, 13)` listener and the order of the lookups alone. Renaming those is a separate step and would widen what could break. The nested null checks and the missingId flow have to stay exactly as they are, because the missing-view exception depends on them.

The sibling classes need the same substitutions so the codebase stays consistent. UpMatchesFragment uses the same helpers. LiveMatchAdapter4 and PointsTableAdapter also need their adapter base class mapped onto `RecyclerView.Adapter`, LiveMatchAdapter4 its callback names too, plus their image-loading calls. I still need to check that the `.i(...)` launch call resolves on the scope type that `getLifecycleScope` returns.

A test should pin down two behaviours. First, inflating a layout without txt_no_history should still raise the missing-view exception naming that ID. Second, onViewCreated should still attach the footer listener and start the coroutine.